The click listener that closes MessageActivity guards its captured activity with an unclearly named helper, h.q.c.j_2.f. The codebase should use the standard Kotlin runtime null-check instead, so the intent is readable and matches the other listeners and activities that need the same treatment.

ActivityFinishListener2.onClick reads the captured MessageActivity and checks it against null through j_2.f(messageActivity, "this$0"). It then calls finish(), which closes only this activity and returns to the previous screen. j_2.f is an unclear name, and readers have to guess that it is a parameter null-check. The same pattern appears across many listeners, runnables and activities, so I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label. That keeps the check in place and makes its purpose plain. I am not dropping the check or writing a hand-rolled if-null throw, because the Kotlin helper is the conventional call and keeps every site uniform.

Here I only replace the import of h.q.c.j_2 with Intrinsics and swap the call. The finish() behaviour and the unused read of MessageActivity.DEFAULT_INDEX stay as they are. The kotlin stdlib probably needs to be on the classpath, and I still need to search for any remaining j_2 references before that class can go. A test should confirm that a click finishes the activity and that a null activity still fails the check.